The SDK bridge class that forwards payment results, order data and role data between the native SDK and the JavaScript layer is hard to read. A parameter name is misspelled, and the code is full of throwaway locals with meaningless names like `key1`, `key2`, `rn`, `msg` and `code`. It also passes a bare `0` where a named Base64 flag belongs. I want these spots cleaned up so a reader can see at a glance what each value is. Behaviour must not change: the same strings must reach the JS callbacks and the same decoded role names must reach the SDK.

Right now `getPaoyouSdkConfigValue` takes a parameter called `filedName` and passes it to `getField` to read a field from the `PaoyouSDKConfig` class by reflection. The name is just a typo. Renaming it to `fieldName` touches only the signature and the single use inside the method. Callers pass the argument by position, so nothing outside the method needs to change.

In the `onPayResult` callback, `status` is copied into `final int code` only so the anonymous `Runnable` for the failure path can capture it. In the success case, the parsed `mallId` goes into a non-final `mallID` and is then copied into `final String msg` for the same reason. These copies exist only to meet Java's rule that captured locals be final. The simpler route is to mark the `status` parameter itself `final` and to declare the parsed value as `final String mallId` directly. The JS strings stay exactly the same: `cc.<paySucCallback>("<mallId>")` and `cc.<payFailCallback>(<status>)`. Only the variable names inside the string concatenation change. Since `status` is never reassigned in the method, making it final is safe. The switch still branches on it the same way.

In `initIns`, the class name lands in `clazzName` only to be logged once. I'll inline `u8ins.getClass().getName()` into the `Log.d` call. That keeps the same tag and message.

The pay-order method and `submitExtraData` decode the role name in the same roundabout way, in three steps. First they hold the literal key in `key1`, then they fetch the raw value into `rn`, and finally they store the decoded result in a variable called `key2`. The name `key2` is actively misleading, because it holds a role name, not a key. I'll collapse each of these into one `roleName` local that reads `"roleName"`, Base64-decodes it, and runs it through `Uri.decode`. I'll also pass `Base64.DEFAULT` instead of `0`. That is the named constant for the default flags, so the decoding behaviour is unchanged. In the pay method, `rn` was declared `final` but was probably never captured by any inner class. Still, I should check the rest of that method to confirm nothing else reads `rn` before I drop it. `orderId` stays as it is, since it is used further on. The `setRoleName` calls then take `roleName`.

I'm choosing not to pull the duplicated decode into a shared helper here. That would add a new method for a two-line expression, while the point of this pass is just to make the existing lines honest about what they hold. One edge case stays the same: if `roleName` is missing, `Base64.decode` still receives null. In the pay method that sits inside the existing try block. In `submitExtraData` it is unguarded, as it is now. I'm not changing either behaviour.

To confirm nothing shifted, a test or a manual check should cover four things:
- A pay result with status 10 must still produce the success callback with the `mallId` from the JSON.
- A failure status must still produce the fail callback with the numeric status.
- A Base64-encoded, URI-encoded role name must come out decoded in both `setRoleName` calls.
- `getPaoyouSdkConfigValue` must still return the configured field value.